In MainContainerActivity, the local variable holding the badge bitmap has the same name as the method that creates it, createBadgeBitmap. This makes the badge-drawing code confusing to read and review. The variable should get a clear name of its own, and the behaviour should stay exactly as it is.

In the badge setup, the result of createBadgeBitmap is stored in a local also called createBadgeBitmap. It is then null-checked and wrapped in a BitmapDrawable passed to element.setBackgroundDrawable. Java keeps method and variable names in separate namespaces, so this compiles and works. But a reader sees `createBadgeBitmap != null` and `new BitmapDrawable(createBadgeBitmap)` and has to stop and work out that it means the local, not a call. I'll rename the local to badgeBitmap, which says what it holds.

The rename only touches the declaration, the null check and the constructor argument. The arguments are unchanged: width, height, bgColor, and the shape code of 0, 1 or 2 chosen from the trimmed and untrimmed message. The comment above it still holds. The variable is local, so nothing else in the file or elsewhere needs updating. No new test is needed beyond confirming the build and that badges still render as before.